The ROM-specific hint screens and the ROM detection helpers compare brands against constants whose names give no clue what they hold, such as f00.OooOOoo and f00.OooOo0. Nobody can tell from reading the code which brand a branch handles, whether Vivo, Xiaomi, Meizu or another. That makes these checks hard to review and easy to get wrong. The brand and manufacturer constants should have descriptive names, with the behaviour of every screen left exactly as it is.

Right now AlarmHandlerHintNewTaskActivity calls SystemUtils.getRomName() and compares the result against f00.OooOOoo, f00.OooOo0 and f00.OooOo0O. It does this in isSpecialRom() and again when it builds the step-2 hint, where it picks a drawable and margins. Reading getRomName() tells me what each one means: it maps lowercase Build.BRAND values to display names. OooOOoo is the name returned for vivo, OooOo0 for xiaomi, and OooOo0O for meizu. The vivo branch loads notification_show_onlock_vivo_old, which confirms that reading.

I'm renaming the class to AppConstants and giving each field a name for its role. MANUFACTURER_* fields hold the raw brand strings that getRomName() matches against, and BRAND_CN_* fields hold the names it returns. Keeping the two groups apart matters, because openSettingsForRom compares Build.MANUFACTURER against the meizu manufacturer value, not the display name. A rename keeps every value the same, so each comparison behaves as before. I'm choosing this over inlining string literals at each call site. Inlining would spread the same values across many files, where they could drift apart.

The class is used in many places. AlarmHandlerHintNotificationActivity, AlarmSysSettingsHintActivity (including its hint format strings) and SystemUtils all need updating, and probably other files too. I have to search for every remaining f00 reference, or the build breaks. The existing null return from getRomName() for unknown brands still works, because the calls are written as constant.equals(rom). A test should check that getRomName() returns the same value as before for each of the six brands, and that isSpecialRom() is still true for vivo and xiaomi only.